The code that splits the current BSSID and IP address into parts casts the result of the 分割文本 helper to String[] when it already returns that type. The casts are noise and make this window read unlike the other cleaned-up windows, so they should go with no change in behavior.

Right now the window reads the BSSID, IP and MAC from WIFI管理1. It splits the BSSID on ":" and the IP on ".", wrapping each 分割文本 result in a (String[]) cast. It then takes six hex parts into 当前BSSID_BYTE through 到十进制 and four parts into 当前IP_BYTE through string2integer. The casts only work as clean no-ops if 分割文本 already returns String[]. The same call is used without a cast elsewhere in the project, so that is probably the case, but I'll check the helper's declared return type before removing them. If it returns Object, the code won't compile.

I'm only dropping the casts. The split delimiters, the loop bounds of 6 and 4, and the conversions stay as they are. Malformed input, such as a short BSSID or IP string, still throws out of bounds exactly as before. Nothing new needs testing; a build plus one check that a known BSSID and IP still fill the byte arrays the same way is enough.